When any resource on a page fails with a host-lookup error, such as an image or script from a third-party host, the web view is hidden and the no-network empty state appears, even though the page itself loaded fine. Only a failure of the page itself should trigger the empty state.

Right now onReceivedError in ErrorWebViewClient logs the error code and description. It then treats any WebResourceError with ERROR_HOST_LOOKUP as a network failure. It calls fragment.showEmptyState with the localized message 54 and the no_data drawable, and makes the WebView INVISIBLE. The request-based callback fires for subresources too, so one unreachable tracker or CDN host is enough to hide a page that is fully readable. The fix is to also require req.isForMainFrame(). I'm keeping the error-code check as it is rather than widening it, because only the page's own host lookup really means the network is gone. Subresource failures still get logged.

The test should send a WebResourceRequest whose isForMainFrame returns false with an ERROR_HOST_LOOKUP error, and assert the WebView stays VISIBLE. A proxy that returns false for every method does this. The existing legacy-signature ERROR_HOST_LOOKUP call should still turn the view INVISIBLE, so the main-frame path keeps working.